The emoji panel's selection callback has vague names: the interface `OnSelectEmojiListener` and its generic `onSelect(String)` method. In classes that implement several listeners, it is hard to tell which event `onSelect` handles. The callback should get clearer names that say an emoji was selected. Every input bar that uses the panel, including this one, must keep inserting the emoji exactly as it does now.

Today `DynamicInputContainer` implements `PanelEmojiLayout.OnSelectEmojiListener` alongside `View.OnClickListener` and `SoftKeyBoardObservable.OnSoftKeyboardListener`. Its overridden `onSelect(String text)` inserts the emoji into `etContent` at the cursor. Because it sits next to `onClick` and the keyboard callbacks, the bare name `onSelect` does not say what it answers. `PanelEmojiLayout`'s listener is being renamed, so this class has to follow: an `@Override` on a method the interface no longer declares would stop the build. I prefer a straight rename to keeping the old interface as an alias, because two names for one callback would leave the confusion in place.

Only the interface name and the method name change here. The body stays the same, including clamping a -1 selection to 0 so the emoji goes at the start when there is no cursor. `DynamicInputContainer2`, the tim `ChatInputContainer` and `LiveChatDialog` need the same rename. Another `ChatInputContainer` still implements `OnSelectEmojiListener` and needs a look. A test should check that picking an emoji inserts it at the cursor, replaces a selected range, and goes at the start when there is no cursor.